The token-check fragment that runs on the splash path is hard to follow and does not match how the rest of the app is being written. Its lifecycle hook, context lookup and reactive chain use unclear short names instead of the standard Fragment and RxJava 2 Completable names. It also refers to the logger's source category by a name that is being replaced. I want the fragment to read in the usual Android and RxJava vocabulary and to compile against the current logger API. Its behaviour must stay exactly the same: the 500 ms validation on resume, the error routing and the refresh-then-login flow.

Today the fragment overrides a method called K(), calls super.K(), and then runs authRepository.validate() through three calls all named a(...). From their arguments these are a 500 ms delay, a cast to e_2 wrapping this::bindCompletable, and a subscribe to openAppSettings and onTokenError. In onTokenError, an UnauthorizedException sends a remote log using Objects.requireNonNull(q()) and then calls logoutAndRelogin. An IllegalArgumentException sends a remote log the same way, with a different message, and then routes to "login_activity". logoutAndRelogin chains tokenStore.refreshToken() through the same a(...) bind and subscribe to navigateToLogin and handleError. The logger is built with AppLogger.Category.UI_FRAGMENT. The names K, q, a and e_2 are unclear, and the chain only reads correctly if you already know what each one resolves to.

I am doing a straight rename with no change in behaviour. K becomes onResume and q() becomes getContext(). The three chained calls become delay, compose with a CompletableTransformer, and subscribe. I keep the explicit cast on the method reference because compose needs a target type for this::bindCompletable; without it the reference is probably ambiguous. The logger argument moves to AppLogger.LogSource.UI_FRAGMENT, which must match the enum in the logger class. The sibling fragments (BaseDeviceFragment, SplashFragment, CatFragment) get the same treatment, so they all have to agree on these names. I leave getActivityRouter().c("login_activity") alone for now; that router method name is still unclear and needs its own look.

Edge cases stay as they were. requireNonNull(getContext()) still throws a NullPointerException when the fragment is detached, before the refresh starts. A refresh failure still goes to handleError, and the user stays on this screen. The first check is that the code compiles. Beyond that, a test with a test scheduler should pin down three things:
- Success calls openAppSettings only after 500 ms.
- UnauthorizedException triggers refreshToken and then navigateToLogin.
- IllegalArgumentException routes to "login_activity".